The gallery item screen no longer builds against the rest of the app. It still refers to old names: base-activity hooks, layout view ids, the shared batch item on the batch gallery screen, dialog helpers and their callbacks, toast and pro-status helpers, the rewarded-ad call, and Glide through local wrapper types. The banner is driven by terse single-letter calls whose meaning is unclear. I want this screen to compile and behave as before: browse, save, reuse, upscale and the locked-image flow. It should use the same names as the sibling preview and avatar screens so the code can be read and maintained.

Right now GalleryItemActivity overrides inflateRootView and getTargetView. It reads BatchGalleryActivity.currentItem and touches binding fields named upscaleIcon, backButton, shareButton and createButton. It drives galleryBanner through calls named D, z, A, B, C, N, O, P, K, x and e, and it loads files through Glide with m(), y0(), l0() and G0(), using unnamed.GlideException, GlideLoadListener and GlideTarget. Dialogs come from AppDialogs.createUnlockDialog and createProDialog, with UnlockCallback and ProCallback. Toasts go through ToastUtils.s, and the closing path calls clearDialogs. None of these match the names the rest of the project now uses, so the file fails to build even though its logic is fine.

The cause is that the surrounding code has moved to one naming set and this activity was left behind. The sibling changes make the target names plain. AvatarItemActivity and GalleryPreviewActivity now override getTopView and return binding.statusBar. AvatarItemActivity drives its banner through setAdapter, setAutoPlay, setCanLoop, setCanShowIndicator, setPageMargin, setPageStyle, setRevealWidth, setIndicatorVisibility, registerOnPageChangeCallback and create. PreviewActivity calls onDialogClosed after dismissing a dialog. Glide's own RequestListener, Target and GlideException are imported directly. I'll bring this file onto the same names. Beyond the renames, the logic should not change.

One option the code suggests is to keep the old names alive with alias methods on BaseVBActivity, AppDialogs and the banner view, or with thin Glide adapter classes. I'm not doing that. It would keep two vocabularies for the same thing, and the single-letter banner calls would stay unreadable. The siblings have already dropped them, so a shim would only serve this one file. Renaming at the call sites is mechanical and keeps every screen consistent.

The mapping has to be exact. D becomes setCurrentItem with the same smooth-scroll flag: true for taps and thumbnail jumps, false for the initial position. The banner builder chain keeps its arguments, including 8 and 0.8f for the page style, margins of 32 or 16 dp and reveal widths of 48 or 24 dp depending on aspectRatio, and indicator visibility 8. On the Glide side, m() becomes downloadOnly(), y0 becomes listener, l0 becomes addListener, and G0 becomes submit(). Both Glide listener methods still return false, so the default handling continues.

In the dialog callbacks, setLoading becomes showLoading, showError becomes onError, onDone becomes onRequestRejected, and onConfirm/onCancel become onPositive/onNegative. Every dismiss path then calls onDialogClosed. The locked-preview check should use VipUtil.isPro, which onUpscaleProClick already calls, so both branches read the same status. FantasyProActivity.launch becomes start, and RewardedAdManager.showAd2 becomes showAd. Whether each of these names really exists on the helper classes still needs a look when I compile. The same goes for whether the layout ids icUpscale, backBtn, shareBtn and createBtn exist in the item layout. GalleryPreviewActivity's binding uses icUpscale and shareBtn, so probably yes.

Some edge cases must keep working. If sharedSession is null, initData still finishes early. When upscaling succeeds, sharedSession gets the updated task and image data, and icUpscale is hidden. The upscale icon stays hidden where the mode check says so, or when the current image is already upscaled. A test should cover four things. Tapping a non-current preview page scrolls to it, and tapping the current locked page opens the pro dialog or the upscale dialog depending on isPro. Saving reports success, or the failure and permission toasts. A successful upscale hides the icon and updates the shared batch item. Above all, the project must build with this file included.